The widgets' Beaufort descriptions and wind icons claim to use km/h thresholds, but the cut-offs don't match the Beaufort scale in km/h. The bands are far too narrow: 38 km/h already reads as "high wind" and anything over 72 km/h as "hurricane". Users on the Beaufort setting therefore see wind labelled several forces stronger than it is.

Each widget's labels and icons should follow the standard km/h Beaufort bands, with hurricane starting above 117 km/h. The text and the icon should always agree, and this should be consistent across every widget.

In this provider's default (Beaufort) branch, `wind_speed` passes through a chain of inclusive upper bounds: 1, 3, 7, 12, 17, 24, 30, 38, 46, 54, 63 and 72. Each step picks a string from `tr_calm` up to `tr_violent_storm`, and anything above 72 becomes `tr_hurricane`. Further down, a second chain uses the same numbers to choose a glyph from `ws_950d` onward, and `Utils.fromString2Bitmap` renders it white at size 48. The comment above the text chain says the bounds are upper limits in km/h.

That is the bug. Those numbers look like the Beaufort limits in miles per hour, probably copied from an mph table, but they are compared against a value documented as km/h. The correct km/h upper bounds are 1, 5, 11, 19, 28, 38, 49, 61, 74, 88, 102 and 117. With the old values every band after calm is too low, so a 38 km/h wind, which is fresh breeze, reads as high wind.

I could instead convert the speed to mph before the comparison and keep the old numbers. But the code and its comments describe everything in km/h, so that would leave misleading documentation and add a conversion that can drift. Replacing the thresholds keeps the comparisons in the unit the comments state. I also see the same long chain duplicated in the text and icon paths and across the widget providers. A single shared mapping would be tidier, but the aim here is a correct, easily reviewed fix. I'll change the numbers in place and keep both chains in lockstep, so the label and the icon can't disagree.

The bounds stay inclusive, so the band edges behave as before. 1.0 is still calm and anything just above it is light air, which matches the existing comment about 1.1. Likewise 5.0 is light air and 5.01 light breeze, 117.0 is violent storm, and only values strictly above 117.0 are hurricane. I'll update that comment from 72 to 117. In the text chain, a value that matches no comparison keeps the `tr_calm` default, as it does today. The icon chain continues past the 117 branch, and I still need to confirm its final branch now starts above 117 rather than 72. Otherwise speeds between those two values would get the wrong icon.

The same thresholds live in the other widget providers, and each needs the identical fix. That includes their comments: one lists the thirteen icon cut-offs explicitly, another uses 72.0 as the violent-storm example, and another uses 20 km/h as its worked example. 20 km/h now falls between 19 and 28, which makes it moderate breeze rather than fresh breeze, so that comment has to say so. Any remaining providers and any other places that translate km/h into Beaufort terms probably need the same review.

A test should feed boundary speeds through the mapping and check both the string and the icon. The values to cover are 1.0 and just above it, each new upper bound and just above it, 20 (moderate breeze), 38 (fresh breeze, where it used to be high wind), 117.0 (violent storm) and 117.01 (hurricane). It should also assert that the text and icon bands match for every sample, and that every provider gives the same answers.